In ActivitySingle, the code that parses the trailer list and the actor list names the parsed "GTEMPAT" object `myObj`. The name says nothing about what the object holds. It should get a descriptive name, so the parsing reads clearly for whoever maintains it next. The behaviour must stay exactly as it is.

Two result handlers in ActivitySingle build a JSONObject from the response text and pull out the "GTEMPAT" object. One then reads "trailerlist" from it and the other reads "getactor", and each loops over the array it gets back. Both store that intermediate object in a local called `myObj`, which hides what it is. I'll rename it `contentObject` in both places. The variable is local to each try block, so the rename stays inside those two blocks and touches nothing outside them. I'm keeping the keys, the loops and the exception handling exactly as they are, and I'm not pulling the shared lookup out into a helper, because this pass is only about names.

The related cleanups elsewhere, such as tidying a comment in NetworkUtils and switching test view-id references to the app's own `R` class, don't depend on this rename. Since nothing observable changes, no new test is needed. The existing screen tests that open a title's detail page should still show the same trailers and cast after the rename, and that is what they should confirm.